The boutique home screen misbehaves in two ways. It can crash when an advertising banner arrives while the list is empty or has fewer entries than expected. After a failed page load, retrying skips a page. The banner should show safely in every case, and a failed load should be retried at the same page.

When home data arrives, the fragment inserts the first advertising banner into mAdapter at fixed index 1, meaning after the first row. If the adapter's data list is empty at that moment, index 1 is out of bounds and the insert probably throws. I'll clamp the position with minOf(1, mAdapter.data.size). With one or more rows the banner still lands after the first row. With none it goes to position 0. I'm not skipping the banner when data is empty, because showing it at the top still seems right.

In the error path, the code sets status 2 when nothing has loaded, then calls loadMoreFail and stops the refresh indicator. It never rolls back page. The page counter is probably incremented before the request, so the next load-more asks for the following page and the failed one is never fetched. I'll decrement page on failure only when page > 1, so the counter never drops below the first page. Tests should check banner insertion into an empty adapter, and that a failed page-2 request followed by a retry requests page 2 again.